The job offer list cell model no longer matches the shared utilities it depends on. Tag building and money formatting have moved off the `JobOfferUtil` and `StringUtil` holder objects. Several job offer accessors are now properties rather than getter methods. The duration and date formatters have renamed parameters. As a result, the list cell is out of step with the rest of the offers code that has already moved over. Please bring it in line so the module builds again. The list must keep showing the same pay totals, hourly rate, shift duration, start and end times, tags and unread state as before.

This data class derives everything the job offer list row shows from a `ReadableLocalJobOffer`. The total pay is hours per recurrence times the hourly rate, rounded, with the cash bonus and the rounded projected overtime added on top. It also produces a formatted hourly rate, a duration string for the next appointment, and start and end times in an "h:mm aaa" pattern. Tags come from `JobOfferUtil.getTags(localJobOffer, true)`. `shiftDisplayInfo` picks one of three outcomes. Payment info is shown when a rate is set and the offer is not applied. Otherwise it shows "under review" when the local state is ACCEPTED, and duration only in every other case.

The shared code has changed underneath this class. The other offers classes, such as the suggested card details, the highlight filter and the information binding model, now call `getTags` as an extension on the offer. `formatMoney` and `formatDecimalCompact` are imported as top-level functions, and `OfferTag.Bonus` calls `formatMoney` with a `centsOptional` argument. The repository reads `isPreapproved` and `isStatusChangePending` as properties. This file still calls the removed statics and old method forms, so it has to follow the same move. I am keeping the class's shape and just moving each call site to the current API. Adding local wrappers would keep the old names alive for no benefit.

The money calls are the part to be careful with. Both currently pass `roundDown = false`, and the current signature takes `centsOptional` instead. I plan to pass `centsOptional = false` to both the total and the hourly rate, which probably means cents are always printed. That reads right for a pay figure and matches how `Bonus` opts into the compact form with `true`. I still need to look at `formatMoney` itself to be sure the rounding I rely on stays the same. The arithmetic feeding it, including the roundToLong on hours times rate, does not change.

The duration call needs the same care. The old call passed `seconds` and `capitalizeFirstLetter = false`, and the current parameters are `durationSeconds` and `separateHoursAndMinutes`. The KDoc above it promises a lowercase first letter. The only flag I can set now controls hour/minute separation, so I need to check how `formatDurationLong` handles capitalization under the new signature before relying on it. I also need to decide what `separateHoursAndMinutes = false` means for the rendered text. The date calls just rename `pattern` to `format`, keeping the same pattern string.

The rest is accessor syntax. `isApplied()`, `getLocalOfferState()` and `isUnread()` become `isApplied`, `localOfferState` and `isUnread`. The branch order in `shiftDisplayInfo` stays exactly as it is. Payment info still wins whenever a rate is set and the offer isn't applied, even if it is ACCEPTED. The tags call keeps its `true` argument, unlike the `false` the suggested card and filter pass.

Tests should pin down a few things. The total uses the documented example: 3.5 hours at 1999 with a 500 bonus gives 7497, formatted with cents. The hourly rate format should also be covered. The duration string's casing needs a check against what the KDoc claims. All three `shiftDisplayInfo` branches need coverage, including an ACCEPTED offer that still has a rate and isn't applied. The tag list should equal what `getTags(true)` returns for the same offer.